Paging in the work-task search results misbehaves. Scrolling to the bottom keeps requesting further pages after the last page has arrived. A failed page load skips that page on retry, and the "加载失败，点击重试" footer does not reliably reappear, so there is nothing to tap. Starting a new search while a load is still running can let the old request's results or cancellation interfere with the new one. When a later page comes back empty, the footer disappears instead of showing the "no more" text. Paging should stop at the end, retry the same page, and keep only the latest search's results.

Today `onLastItemVisible` only checks `isLoading` before it bumps `page` and starts a `LoadWorkTask(true)`. Nothing records that the previous page was the last one. A short page or an empty page sets the footer text to `list_nomore`, but the next scroll to the bottom still fires another request. I'll keep a `noMore` flag next to `isLoading` and check both in the scroll callback. `onPostExecute` then decides the flag. A full page clears it. A page shorter than `MAX_PAGE_SIZE` sets it, and so does an empty result. A failure clears it so that a retry is allowed.

Failure handling has two problems. The callback increments `page` before the task runs, because `doInBackground` reads the field when it builds the request. After a null result the counter has already moved on, so a retry would ask for the following page. I'll decrement `page` on failure. Also, the failure branch only changes `loading_text` and notifies the adapter. The footer item is probably taken out of `mTaskList` when a load starts, and if so the retry text never shows. So on failure I'll add `loadingItem` back and call `setList` before `notifyDataSetChanged`. The empty-result branch needs the same re-add, but only when `isLoadPrevData` is true. For a brand-new search with zero hits, the count check further down relies on the footer being counted to decide whether to show the empty-state text. I don't want to change that path.

For a new search, the search method creates a new `LoadWorkTask(false)` without touching any task already running. I'll cancel the existing `mLoadWorkTask` first. That makes `onCancelled` matter. It currently nulls `mLoadWorkTask` unconditionally, and by the time it runs the field may already point at the new task. I'll guard it with `mLoadWorkTask == this`. Only in that case does it clear the reference, reset `isLoading`, and set `loadingItem.isLoading` back to -1. The exact meaning of that -1 state is unclear, but it is the idle value the footer should return to. Resetting these only for the current task stops a stale cancellation from unlocking a load that is still running.

I prefer the identity check to cancelling inside `onCancelled` or clearing fields in the search method. The old task's `onCancelled` can run after the new task is assigned, so only the task itself can tell whether it is still the current one.

Tests should cover these cases:
- A short page followed by another scroll to the end starts no further task.
- A failed load-more leaves `page` where it was before the scroll and shows the retry footer.
- An empty load-more shows the "no more" footer.
- An empty first search still shows the empty-state text.
- Starting a search while a load-more is running leaves `mLoadWorkTask` pointing at the new task after the old one's `onCancelled` runs.